StyledText keeps its font size in a field named relativeSize, but the value goes straight into an AbsoluteSizeSpan as a pixel size. The name misleads callers into passing ratios. The size property should be named for what it really holds.

Today StyledText stores an int called relativeSize, with a getter and setter of the same name. The only consumer I know of is CommonUtil's styled-text builder, which passes getRelativeSize() straight into new AbsoluteSizeSpan(...). That constructor treats the int as an absolute pixel size. The field's own comment already has to explain that it is not a ratio, which shows the name is wrong. A caller who believes the name and passes something like 1 or 2 gets tiny text. I will rename it to textSize, with getTextSize and setTextSize, and shorten the comment to say it is an absolute pixel size.

I will not switch to RelativeSizeSpan with a float. That would change how the text renders and break every existing caller that already passes pixel values. The rename is behavior-neutral. It also touches the constructor parameter and the CommonUtil call site, and I still need to search for other callers of getRelativeSize or setRelativeSize. While I am in CommonUtil, I am cleaning up the redundant `versionCode > 0 || versionCode > 0` check and a few boolean returns in StringUtil and ImageUtil, none of which change what they return. A test should confirm that a StyledText built with a size yields an AbsoluteSizeSpan of that same value.